The dictionary metadata accessors have misleading names. getFlags and getCount actually return the source and target language IDs, and getVersion returns the number of words. InfoScreen and other screens read like they build language pairs from flags and counts. Rename the accessors so callers say what they really use. Behaviour must not change.

In InfoScreen, both onEnter and lookup build an ArticleKey from getMetadata().getFlags() and getMetadata().getCount(). They then compare it with AppStateStore.getPendingPair() and fall back to the parent decoder when the two differ. Those two values are really the source and target language of the dictionary. The MetadataSource interface names them after header fields, and likewise calls the word count getVersion. The header parser's fields have the same opaque names. That is why a maintainer reading this comparison cannot tell it is a language-pair check.

I am renaming the methods on MetadataSource rather than adding comments or helper wrappers. That means every implementer and caller has to change together. This covers the header parser's fields and the places that touch these accessors: InfoScreen, DirectionsScreen, RegisterForm, ArticleLookup, AboutScreen, MainScreen and a link-listener class. The order of the two arguments to ArticleKey must stay source-then-target exactly as before, or the reverse-decoder choice would flip. Word-count bounds, such as the getWordCount() - 1 item count, must keep their current arithmetic. A test should check that the pair and word count read from a known dictionary header match what the old accessors returned.